The archive screens' month navigation switches on bare integers 0 and 1 to tell "next month" from "previous month" in onMonthClick. Nothing ties those numbers to the time header that sends them, so the meaning is unclear and can drift. The blood pressure archive should match each case to the header's named navigation types instead.

Right now onMonthClick in the blood pressure archive activity branches on case 0 and case 1. Each branch builds a HealsonLoader with its own HealsonRequest and calls showLoading(). The 0 branch is probably the next-month request and the 1 branch the previous-month one, but the literals don't say so. Unlike the glucose activity, this file doesn't even have a comment. If the time header ever renumbered its callbacks, this switch would quietly load the wrong month.

I'll replace the literals with ArchiveTimeHolder.TYPE_NEXT and ArchiveTimeHolder.TYPE_PER. The glucose and body archive activities get the same edit so all three read alike. Java case labels must be compile-time constants, so both fields need to be static final ints. I still need to check that, and that their values are still 0 and 1, so behaviour is unchanged. The branch bodies stay as they are. A test should check that each header type triggers the matching next-month or previous-month load.